In FailoverThread, if getInterface is interrupted while waiting for RMI permission, it returns null without counting the caller as an RMI user. Callers still call releaseInterface afterward, so the user count goes unbalanced. The interrupt is also silently swallowed. Both should be fixed.

Right now getInterface calls getRMIpermission, which can throw InterruptedException, and the catch block is empty. Presumably getRMIpermission raises rmiUsers only when it succeeds, so an interrupt leaves the count where it was and returns null. The method's comment already says callers call releaseInterface no matter what, which probably decrements rmiUsers. That drives the count one lower than it should be and can upset whatever waits on it. The interrupt flag is also lost.

I could change every caller to skip releaseInterface on null, but I'd have to find them all, and each new caller could get it wrong. It is simpler to keep the contract "always release" and have the interrupted path raise rmiUsers under rmiLock itself, so the release that follows balances it. I also re-assert the interrupt so code higher up still sees it. The javadoc needs rewording to match. A test should interrupt a thread blocked in getInterface, call releaseInterface, and check that rmiUsers is back to its starting value and the thread is still flagged interrupted.